Cart items are tagged with bare numbers: 1 marks a shop header and 2 marks a goods row. These literals are scattered across the cart, cart fragment and order confirmation screens, and their meaning only shows up in a comment. If the cart layout library's own type values differ, or ever change, headers and goods get misclassified. All these places should use the library's named item types.

In CartApi, when I turn stored shops and goods into adapter beans, I call setItemType(1) on each ShopBean and setItemType(2) on each GoodsBean. The cart activity, the cart fragment and OrderConfirmActivity then test getItemType() against those same literals to find shop headers and to count and total the goods. That keeps working only while every site agrees, and it ignores that ICartItem from the cartlayout library already defines TYPE_GROUP and TYPE_CHILD, which its adapter probably uses to pick the view type. I'm replacing the literals with those constants instead of adding my own, so the app and the library read from one source.

In this file I need to import ICartItem and switch the two setItemType calls. The comparisons in CartActivity, CartFragment and OrderConfirmActivity have to change in the same pass, because leaving any literal behind would break the match. A test should build the list from a shop with goods and check that shops come back as TYPE_GROUP and goods as TYPE_CHILD. The checked count and total in the cart views should also stay the same.